The alarm screen relies on helpers that are scattered and named inconsistently across the app. It opens the help page through a consent-module link helper, takes screen tracking from a UI package, and reads the banner height from a lower-case value. Other screens reach the same things by different names. The alarm screen should use the shared URL opener, tracker and banner constant that the rest of the app now uses, and behave exactly as before.

Right now the alarm screen opens the locale-specific help URL from `R.string.help_screen_url` through `HelpLinks.open`, imported from `app.consent`. It imports `ScreenTracker` from `app.ui` and computes `topHeight` as `headerOffset + bannerHeight`. Across the app the same jobs go through several differently named helpers: `ExternalUrlOpener.openUrl`, `ConsentLinkOpener.open`, `ConsentHandler.openLink`, and `bannerHeight` versus `getBannerHeight()`. Those screens are moving to `util.UrlOpener.open`, `app.tracking.ScreenTracker` and `app.ui.BANNER_HEIGHT`, so this screen should move to them as well.

`UrlOpener.open` starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, which suits the plain `Context` that `openHelpUrl` receives. I use it rather than `openExternal`, because the string resource is never null. The layout math stays `headerOffset + BANNER_HEIGHT`. I still need to check that `BANNER_HEIGHT` has the same value the old `bannerHeight` had, otherwise the top padding moves. A test should check that tapping help fires a view intent for the localized help URL, and that the list's top offset is unchanged.